The code that schedules the periodic spam database update has stray statements whose results are thrown away, and it sets constraints through a longer path than the work spec it already holds. The maintainer wants this tidied so the scheduling reads clearly, with the scheduled work unchanged.

The scheduling code computes the 24-hour interval, clamps interval and flex to WorkManager's minimums, and builds constraints with network type 2. It then sets them through builder.b.constraints, while everything else goes through the local spec. That local is probably the same object as builder.b, but I still need to check where it is assigned. There are also bare getClass() calls on spec and on workManager whose results are discarded. All they do is force a null check. spec is dereferenced for spec.flexDuration anyway, so a null would still fail there. workManager is probably used later when the unique work is enqueued, so dropping its call costs nothing. Other files get the same kind of tidy-up, removing stray getClass() calls and unused locals.

I am keeping this to small in-place edits and not restructuring the builder flow. Renaming or reordering could affect the unique work name, which the comment warns must stay the same. A test should check that the enqueued request keeps the 24-hour interval, the clamped flex, the network constraint, and the same unique name with mode 3.